In the method that builds a notification from a ServerEvent, the local variable holding the notification ID is spelled notilfID. This is a typo, and it makes the code harder to read and to search. The variable should have a correctly spelled name, notifyID, in every place it is used. Behaviour must stay exactly the same: the same fallback ID from Constants.NOTIFY_ID, and the same per-message IDs for homework, notice and chat events passed to Notifier.

The method starts the notification ID at Constants.NOTIFY_ID. For SERVER_HOMEWORK, SERVER_NOTICE and SERVER_CHAT it then sets the ID to the entity's getMsg_ID() cast to int, and finally passes it to Notifier.setmNotificationManager together with the title and the converted content. The variable's name, notilfID, is just a misspelling of "notify". Nothing is wrong with the behaviour. The typo only hurts readability and makes a search for "notifyID" miss this code.

The fix is a plain rename within this one method. The variable is local, so nothing outside the method refers to it, and I can change the declaration, the three assignments in the switch cases and the final argument together. I am not touching the existing comment. It correctly says that IDs beyond int range wrap when cast, and that narrowing cast stays as it is, because changing it would be a behaviour change and does not belong in a rename. I also leave the default branch unchanged, so unhandled what codes still fall back to Constants.NOTIFY_ID.

To be safe, I will search for any other occurrences of notilfID in the project. Probably there are none outside this method, and nothing else needs to change. A compile checks the rename: a missed use would fail to resolve. Since behaviour is unchanged, a test only needs to confirm that each handled event type still passes the message ID cast to int as the notification ID, and that an unhandled type still uses Constants.NOTIFY_ID.